The view models for the group and chat action items have been renamed to shorter names, and their injected fields now end in a trailing underscore. The join-private-group members injector still targets the old view model type and assigns the old field names, so it no longer matches the class it fills in and will not compile. It needs to point at the renamed join-group-link view model and its renamed fields, so that Dagger can keep injecting resources, Mixpanel and group operations.

The injector implements MembersInjector for JoinPrivateGroupActionItemViewModel. Its injectMembers method throws on a null instance, injects resources through AbstractResourceViewModel_MembersInjector, and then sets the mixpanel and groupDomain fields from their providers. The create factory returns the same old generic type. The view model is now JoinGroupLinkVm, and its fields are mixpanel_ and groupDomain_. I could have kept the old class name as a subclass or alias so the injector stays as it is. The sibling injectors for JoinPublicGroupVm, LeaveGroupVm, DiscoverBotsVm and DeleteConvoVm are all being retargeted the same way, though, so I will do the same here and keep things consistent.

I change the generic parameter, the type of the injectMembers parameter, and the return type of create. I also change the two field assignments. The injector class name, the provider fields, the constructor, the null check and the resources call stay as they are. Callers that hold the result of create as MembersInjector<JoinPrivateGroupActionItemViewModel> will probably need updating, and so will any component that references the old type. A test should build the injector with stub providers, inject into a JoinGroupLinkVm, and check that mixpanel_ and groupDomain_ get the provided instances. It should also check that a null instance still throws NullPointerException.